The live text-and-image fragment no longer builds against the reworked list base classes. The base now expects the list view model through a getter function, and an adapter factory that takes a read-only list and never returns null. The fragment must compile and keep showing its speaker feed.

Right now the fragment overrides `listViewModel` as a property getter returning `mViewModel`. `createListAdapter` returns a nullable `AbsListAdapter`, built through `context?.let`, so it yields null when the fragment is detached, as its doc comment says. The base contract has moved in three ways. The view model is now supplied by overriding `getListViewModel()`. The factory receives a `List<SpeakerBean>`. The return type is non-null. `SpeakerAdapter` now takes a read-only `List` too, so passing `dataList` straight through works.

For the view model I only need to turn the override into the function form. Keeping a nullable adapter return is not allowed by the new signature, so I switch to `requireContext()`. The cost is that a call while detached now throws instead of returning null. I still need to check that the base only creates the adapter while the fragment is attached. The comment promising null goes away. A test should confirm the adapter is built once the fragment is attached and that paging still calls `getLiveDetailsList(mId, pageIndex)`.